The poll start screen calls data store methods by names that do not match the ones the data access layer actually exposes. The poll and quiz screens should use the same names for marking a module document viewed or completed and for reading poll history. Otherwise the app fails to build and the poll flow's bookkeeping drifts from the quiz flow's.

Right now `markDocumentViewed` calls `setDocumentViewed` and `setDocumentCompleted`, and `checkPreviousSubmission` calls `getSubmissionHistory` and `getLastPollAnswers`. The quiz start and poll result screens being updated alongside use `updateModuleDocViewed` and `setModuleDocCompleted` for the same operations, so I align this screen with them. For the history reads, the matching methods are probably `getPollTakenTimes`, which returns the map keyed by poll id, and `getPollInfo(moduleId, pollId)`, which returns the last answers as a String. I keep the argument order and the return types the code expects: a long from the viewed update, a HashMap and a String from the reads.

The names are not intuitive. `getPollInfo` returns stored answers, not poll metadata, and on the quiz side `getQuizInfo` now returns submitted answers while `getQuizHeader` returns the header. So I match each call by what it returns and what it does, not by how similar the names look. I want to confirm that `dataStore` is the same DAO type the quiz screens use.

A test should check three things. Viewing a poll sets the viewed flag. It sets completed only when `PollResultOverviewActivity.resultViewed` is true. A prior submission is still detected through `latestSubmissionHistory.get(pollId)`.